The micro-inverter PV screen should stop showing the power-grid and new load-power panels for this device type. Today the test helper waits for the power-grid panel to become visible. It should instead wait for a state that matches the simplified layout. This keeps the screen and its tests in agreement.

The test helper builds MicroInverterPVActivity from an intent that carries a device name and productSolution 7. It then waits until the title reads "Roof inverter" and until cl_power_grid is VISIBLE. That readiness condition depends on a panel the screen is no longer meant to show. Once the activity stops revealing the grid section, the wait would never succeed and every test that uses this helper would hang or time out. The wait needs a signal that still holds after the layout changes.

I keep the title check, because it confirms the device data was bound. I replace the grid-visibility check with a check that cl_load_power_new is GONE. That check describes the intended end state directly, instead of waiting on an element that no longer appears. The activity and probably its layout must change so that the new load-power view ends up hidden. Any other tests that assert on cl_power_grid also need a look. A test should pin down that the load-power panel stays hidden once the data has loaded.